The live TV player screen is out of step with the rest of the player code. The movie, series and catch-up players now go through the app's own player, data-source and track-selection types, but the live TV activity still depends on the media library directly. It also calls view-model, preferences and adapter members in forms that no longer line up with the shared classes. The live player should build and behave like its sibling screens: the same reconnect behaviour, user-agent rotation, buffering and channel-list loading, all on the shared player layer.

Today TvLivePlayerActivity builds its player straight from media3. It creates a DefaultTrackSelector with an empty preferred audio language and text tracks enabled. Its DefaultRenderersFactory has decoder fallback on. It uses a DefaultHttpDataSource factory with an 8000 ms connect timeout, a 15000 ms read timeout and cross-protocol redirects allowed, and a DefaultLoadControl with fixed buffer durations and a 10000 ms back buffer. The movie player activity has moved to app-level aliases: DataSourceFactory, HttpDataSourceOptions, ExoPlayerImpl, LoadControlBuilder, PlayerBuilder, AnalyticsListener, SubtitleTrackBuilder and PlayerDefaults. So this activity is the odd one out, and it probably no longer fits with the shared code.

The fix is to switch the imports and field types to the shared equivalents, not to rewrap media3 locally. I'll use app.dispatch.ExoPlayerImpl for the player field and SubtitleTrackBuilder for the track selector. The adapter field becomes SectionAdapter<StreamItem>. Each media3 call then has to be restated in that API's own terms. The HTTP options become property assignments. Decoder fallback becomes enabled = true on PlayerSetup.createOptions. The audio-language and text-track parameters become two SubtitleFormat objects built from formatBuilder(). The load control takes setBufferDurations(2500, 30000, 500), applyLiveDefaults() in place of prioritising time over size, and setBackBufferDurationMs(10000). The last buffer argument is dropped, and I still need to confirm that the wrapper's defaults cover what that value did.

The player's state accessors are now functions: playbackState() and playerError(). Listeners are registered through player.listeners.addListener. The pause and reconnect logic keeps its meaning. It pauses only while playing and not in state 4. On resume or on a remote play key it forces play-when-ready and schedules a reconnect when there is an error or the state is 1 or 4. The buffering check for state 2 still schedules the controls hide.

The view-model and preferences calls change as well. The view model is reached through viewModel(). loadFromIntent calls loadSeriesDetail(it, true) in place of launching fetchShortEpg with a Ref wrapper, so the Ref and fetchShortEpg imports and the coroutine launch go away. The observers attach PlayerDataCallback instances directly to LiveDataObserver, and the second one watches userInfo. The user agent comes from userPrefs().currentServer. Favorites are assigned with adapter.items = UserPrefs.getFavoriteLives(userPrefs()).toMutableList(). The "all" case calls HomeViewModel.syncSeries and the default category case calls HomeViewModel.loadSeriesById. These names look series-oriented for a live screen, so I want to check that they return the live channel list before trusting them. The down-key bound now reads adapter.items.lastIndex.

For edge cases: user-agent rotation still wraps with userAgentIndex modulo the list size. That list always holds the extra agents, plus the server agent when it is non-blank, so the modulo should not divide by zero as long as extraUserAgents is non-empty. The favorites branch replaces the list wholesale and then reselects, so an empty favorites list must not break scheduleSelectionUpdate. DialogHolder and TvLivePresenter move under the app. package too, so every reference needs to resolve against those locations.

A test should pin down the behaviour that must survive the migration. It should check the reconnect decision for states 1, 2 and 4 and for a non-null error, and that pausing is skipped in state 4. It should check that the data source gets the 8000 and 15000 ms timeouts with redirects enabled and the user agent chosen by the rotated index. It should check that the "01", "00" and default type routes fill the adapter from the expected sources, and that the down-key never moves selection past the last item.